The image preloader builds its Glide request and Rx threading through short, unclear method and class names instead of the libraries' documented API. It is hard to read and probably does not build against the published Glide and RxJava 2. The same preload behaviour is wanted, a full-size download on a background thread with the same thread handoff, written against the libraries' public API.

Right now, the preloader's subscribe body builds a `com.bumptech.glide.request.g` with `c0(...)` over a bitmap `i` and `v(50)`. It then runs `b.u(ref.get()).q(url).a(options).k0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and emits the resulting file. Subscription goes on `io.reactivex.g0.a.c()` and observation on `g0.a.d()`. The other files moving in step map `Schedulers.c()` to `io()` and `Schedulers.d()` to `newThread()`, and `g0.a.c()` to `Schedulers.io()`. So here I read `c()` as the IO scheduler and `d()` as a new thread. I keep exactly that pairing rather than switching observation to the Android main thread, because the consumer might do file work that should stay off the UI thread. For Glide I read the calls as `RequestOptions.transform(new CenterCrop(), new RoundedCorners(50))`, `Glide.with(...).download(url).apply(options).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. The radius 50 and the original-size target carry over unchanged.

Whether a transform has any effect on a `download` request is unclear, and it still needs a look. For now I preserve the current chain instead of dropping it. `ref.get()` is still passed to Glide without a null check, which stays as it is. A test should pin down that the emitted value is a non-null `File`, that the blocking `get()` runs off the main thread, and that the consumer is not called on the main thread.